IrParams is only a stub today. Its constructor takes eleven unnamed positional values, ignores all of them, and offers no way to read anything back. The IR calculation therefore receives no aliquota, reduction percentage, base amounts, rounding mode or calculation type. IrParams should keep every input and expose it in the same way the other tax parameter classes (ISS, ContSocial, Outros and the rest) are being brought in line.

The IrParams constructor currently accepts Double values, one primitive double, an EnumConstTipoArredondamento and an EnumConstTipoCalcIr. Every one of them is thrown away. The common inputs (aliquota, percRed, valor, valorMinimo, frete, seguro, despesas acessórias, desconto, vrProdServ and the rounding mode) are the same across the tax parameter classes being changed together: Iss, ContSocial, Outros, Lei10833 and Inss. So rather than copying fields into IrParams, I'll extend BaseImpostoParams and pass those ten values to super. The only thing IrParams itself stores is a final EnumConstTipoCalcIr tipoCalculo, and Lombok's @Getter exposes it.

The fourth parameter, valorMinimo, becomes a boxed Double, matching the signatures of the sibling classes. Because a primitive could not carry null, null handling for it now depends on the base class. I still need to check whether BaseImpostoParams normalises nulls the way InssParams does with UtilImpostos.nvl. Every caller that builds IrParams must keep the argument order. A test should build IrParams with known values and a null, then assert that each getter returns the expected value, including tipoCalculo and the rounding mode.